The result screen still types its luck-cycle data with the project's own `luck` package classes (`AnnualLuck`, `DaYunItem`, `YunInfo`). The rest of the app is moving to the lunar calendar library's eight-char types. This screen should use those same types for the major cycles, the yun info and the annual years, so that every screen works from one shared model.

Right now `ActivityXtmpResult` holds `daYuns` as a `DaYunItem[]` and `yun` as a `YunInfo`. When it builds the list of `LiuNianBean`, it walks each major cycle's `getLiuNian()` result as an array of `AnnualLuck` and reads `getGanZhi()` from each. The neighbouring code, including the luck-cycle click listener, the bazi result fragment and the panel, is being switched to `com.nlf.calendar.eightchar` types, and the library's `getYun(...)` presumably returns those types. So this screen must follow, or it will hold a different class than whatever feeds it.

The smallest move is to swap the three imports for `DaYun`, `Yun` and `LiuNian`, retype the two fields and the loop locals, and leave the logic alone. I'm counting on `getLiuNian()` and `getGanZhi()` existing with the same shapes on the library classes. Other places in this file that use `yun` or `daYuns` still need a look to confirm each method they call exists on the new types. A test should check that the built `LiuNianBean` list matches what the old types produced for the same birth data.